Loading a hotel from the database and then saving it again creates a duplicate row instead of updating the one that was loaded. The loaded object has no id, so saving it inserts a new row. A hotel with no hotelId also cannot be updated at all, because the update looks for a row whose HOTEL_ID equals null, and that finds nothing. Loaded hotels should keep their database id so that saving them updates their own row. Hotels without a hotelId should still update correctly. The other item types in the app have the same problem and need the same behaviour.

Today loadFromCursor builds a new HotelsVo from columns offset + 1 through offset + 17 but never reads the ID column at offset. Every loaded hotel therefore has a null id, and saveItem takes the insert branch. Re-saving an edited hotel duplicates it. The update branch has a second flaw: it builds its WHERE clause from HOTEL_ID, and when hotelId is null it writes HOTEL_ID=null. A comparison with NULL is never true in SQL, so that update silently touches no row.

The fix is to read the ID column in loadFromCursor and store it through the private setId, keeping NULL as null as the other columns do. In saveItem, I keep matching by HOTEL_ID when there is a hotelId, because the existing behaviour of updating every row with that hotelId is what callers probably expect. When hotelId is null, I match on ID instead. I could switch everything to ID, but that would change the semantics for rows that share a hotelId. Falling back only in the null case is the smallest correction. The id is a Long that comes from the insert result or from the cursor, so it is a number and can go straight into the clause. The comment on setId that says only saveItem assigns the id, and the one on loadFromCursor that says ID is not read, need updating too.

The same pattern exists in BusSchedulesVo, DiningVo, BadgesVo and GamesVo. Each should read ID in readEntity or fromCursor and use the same ID fallback in its update. A test should load a hotel, change a field, save it, and check that the row count is unchanged and the row holds the new value. A second test should do the same for a hotel with a null hotelId. A third should check that a NULL ID column leaves the id null.